The photo list adapter keeps its FragmentActivity in a field called `fragment`. Its `getView` parameter has the unhelpful name `vg`, and the click handler casts the field to FragmentActivity even though that is already its type. These names mislead readers about what the adapter holds and what it calls. The wanted outcome is code that reads for what it is: the field named for the activity it stores, the parent view group named as such, and no pointless cast. Behaviour must stay exactly the same.

Right now the constructor stores its `FragmentActivity main` argument in a field named `fragment`. That field is used in two places. `getView` uses it to get the LayoutInflater system service. The actions-button click handler casts it with `((FragmentActivity)fragment)` to reach `getSupportFragmentManager()`. The cast is redundant because the field is already declared as FragmentActivity, and it probably exists only because the name made someone think it held a Fragment. I'm renaming the field to `activity` and dropping the cast, so the handler calls `activity.getSupportFragmentManager()` directly. I'm also renaming the `vg` parameter of `getView` to `parent`, the name Android adapters conventionally use. The body doesn't seem to use it, since the inflate call still passes null as the root, so this is just for readability.

I thought about also renaming the constructor's `main` parameter, but the assignment reads clearly enough once the field is named `activity`. I'm leaving the untyped `items` list, the `System.out.println` and the `indexOf` lookup alone, because this change is purely about naming. Other call sites probably don't need touching: the field is private, and renaming a parameter doesn't affect overriding. The same naming cleanup is happening alongside this in HistoryDetailsActivity, where `name` becomes `scannedItemName`. No new tests are needed. Existing adapter or UI tests should still pass, and the click path should still open the FileActionDialog through the same fragment manager.